The loyalty screens fail managers in several ways. On the customer screen, the comment a manager types when adding stamps or points is dropped, and a fixed "Earn …" text is stored in its place. Redeeming "0" points, or text that is not a number, is not refused the way a bad earn amount is. The scanner ignores a plain-text QR code without telling the manager. After an unknown customer's code, it stops reading further codes. Typed comments should be kept, bad redeem amounts refused with the usual alert, plain-text codes reported as invalid, and scanning should resume once an alert is closed.

Right now, when the customer screen builds an earn request, it unconditionally puts "Earn N Stamp" or "Earn N Point" under the "comment" key. JSONObject.put replaces an existing key, so whatever the manager typed in the comment field probably never reaches the server. I want the fixed text only when the typed comment is empty after trimming. A non-empty comment should go out as typed. Redeem requests keep their fixed "Redeem N …" comment, and I leave those branches alone.

The redeem dialog calls Integer.parseInt on the entry with a trailing space trimmed off. It only checks that the amount is strictly below rewardPoint. "TEN" therefore throws NumberFormatException out of the click handler. "0" passes the balance check and would send a redeem of zero. I'll catch the parse failure, let it read as 0, and refuse anything at or below 0 with "Please Enter Valid No Of Reward points!". That is the alert the earn side already uses, so both dialogs speak the same way. The existing comparison stays as it is: with 20 points, 19 is accepted and 20 is rejected.

In the scanner, plain text fails to parse as JSON, and the JSONException is only logged. The manager gets no feedback, and the flag that blocks repeated lookups is probably left set. In the catch I'll clear the flag and show the same "Invalid QR CODE!" toast the missing-key branch shows. A JSON code without customerQrCode already gets that toast. parseLoginResponse also swallows every exception. I'll make it alert "Something Went Wrong!" instead. When a lookup finds no customer, the "No customer found for this code." alert appears, but nothing resets the flag afterwards, so the scanner stays deaf. I could reset the flag in every failure branch of the response parser. Overriding MessageBoxClick to call super and then clear the flag is simpler. It covers every alert the screen raises, including the new generic one, because closing any of them means the manager is ready to scan again. The existing guard still has to hold: while a code stays in view and the decoder keeps calling back, only the first callback starts a lookup.

For the tests, the earn assertions need a way to see what was sent. I'll read the last entry ShadowLog recorded under the "request" tag, parse its message as JSON and take "comment", trimmed. That relies on the request code logging its JSON body under that tag, which I should confirm. Since JSONObject parsing throws a checked exception, the two earn tests have to declare throws Exception.

In the stamp test I'll type "Birthday visit" before sending an earn of 2 and expect it back from the sent request. In the points test I'll do the same with "Party of six". Also in the points test, before the over-balance check, I'll loop over "0" and "TEN" in the redeem dialog, expecting the valid-points alert each time and dismissing it.

In the QR test, plain "TG2W5X8Z" must produce the invalid toast. I'll reset the toasts before the JSON case so the second assertion proves its own toast. Then an unknown "ZZ4Q8W2X" customer code must raise the no-customer alert. After that alert is dismissed, the existing once-only lookup of "TG2W5X8Z" must still go through, which shows the flag was cleared.